OCSP requests built by this client do not match what responders expect. The certificate ID is hashed with MD5, where responders generally expect SHA-1. Per-request extensions are encoded as a bare sequence instead of in their tagged optional slot. Responders may reject these requests or misread them, so both need to follow the standard OCSP request structure.

Right now both `Request` constructors build the `CertID` with `AlgorithmID.md5`. When `toASN1Object` encodes the request, it appends `extensions.toASN1Object()` straight into the request sequence whenever `countExtensions()` is non-zero. The OCSP request grammar defines a single request as the CertID followed by an optional extensions field under context tag [0], explicitly tagged. An untagged extensions sequence is therefore out of grammar. SHA-1 is the CertID hash that responders commonly support, and MD5 often is not. I'll switch both constructors to `AlgorithmID.sha1` and wrap the extensions in `CON_SPEC(0, …)`, which as far as I know gives explicit tagging by default in this ASN.1 library.

The constructor without extensions starts with an empty `X509Extensions`, so its encoding gets no extensions field, and that is still correct. The decode path probably assumes the untagged form and needs a look so that it reads the [0] wrapper. A test should check that the encoded CertID carries the SHA-1 OID, and that a request with one extension encodes it under context tag [0] and round-trips.